The text and image helpers in the bitmap font renderer have several small bugs. On the system-font path, a line longer than 64 characters wraps but loses the character at the wrap point. Drawing a single character always draws 'a', whatever was asked for. The integer-to-text routine returns a length that leaves out the minus sign. The PNG chunk scanner can compute wrong chunk offsets. Two resource streams are never closed. Long text should wrap without losing characters, the right glyph should draw, callers should get the true written length, and PNG loading should be reliable and not leak handles.

The wrap logic in the byte loop replaces the current byte with 10 once `charBufferLength` reaches 64. That byte is then gone, so every forced wrap silently eats one character. It also turns an explicit 13 or 10 into the same break, which is harmless but untidy. I want the full buffer to act as a break placed before the current character. So I only force it when `ch` is not already 10 or 13, and I step `i` back so the same byte is read again after the flush and starts the next line. The break handling should reset the buffer length. If it does, the loop cannot stall on the retried byte. I still need to confirm that reset in the break branch.

`drawChar` ignores its argument in both branches: it writes 97 into the bitmap line and passes 'a' to `gfx.drawChar`. The fix is to use `ch` in both places, cast to a byte for the bitmap buffer. That cast is fine for the single-byte glyph set this renderer indexes.

In the number formatter, the minus sign moves `offset` forward and takes one off `magnitude`, but the routine returns only `magnitude`. For negative values, callers that use the return value to advance through the buffer end up one byte short. The start offset is probably `index & 1048575`, so I return `magnitude + offset - (index & 1048575)`. That counts the digits plus the sign. I'll add a comment noting where the sign shifts these values. When the value does not fit, `offset` is not advanced past the sign, so the return stays `magnitude`.

In the PNG scan, the chunk-length expression has `(pngData[scanIndex + 3] & 255) + 16` inside the OR chain. Because + binds tighter than |, the 16 is added only to the low byte and then ORed, so the skip is wrong whenever those bits overlap. I'll put parentheses around the whole 32-bit length before adding 16. Separately, `plteStream` and `imgStream` are read fully and then left open, so I'll close each one after its read loop. Tests should check that wrapping a string longer than 64 characters keeps every character, that an explicit newline at the limit does not produce a double break, that `drawChar` renders the requested glyph, that the formatter returns the correct length for negative numbers, and that a PNG whose chunk length has a low byte of 240 or more and a next byte with bit 0 set is scanned correctly.